On the order review screen, switching between shipping methods gives the wrong tax and grand total. The shown total leaves out the tax on the shipping charge, and each switch adds that method's shipping tax on top of the tax already there, so the figures grow with every tap. The same happens in the cart list adapter. The tax, the total and the amounts sent with the payment request should always equal the quote's tax plus the tax for the shipping method currently selected.

In the radio group's onCheckedChanged, I take the last entry of mProductDetailVOList as a TaxChargeVO2 and set its shipment amount. I then compute grandTotal from getSubTotal, getDiscount, getTaxAmount and getShipmentAmount, and write it to mTextViewTotalPrice. Only after that do I add the shipping tax with setTaxAmount(getTaxAmount() + getShippingTaxAmount()). Two things go wrong here. The displayed total uses the tax from before this method's shipping tax is added. And because the addition builds on whatever the object already holds, every switch adds another shipping tax on top of the earlier ones. paymentRequest.setTax then receives that inflated sum.

Moving the addition above the total calculation would fix the order of steps but not the build-up. So I read the quote's tax once, into a final local, before I attach the listener. Inside the listener I set the tax to that base plus the selected method's getShippingTaxAmount(), then compute the total. That way the value does not depend on how many times the user has switched. MyBaseAdapter has the same listener on mProductDetailVOListMain and needs the same fix. One edge case still needs a look: if this setup code runs again after a switch, or after a coupon changes the quote, the captured base could already include shipping tax or be stale. A test should select Express and then Standard and check the total ($32.48, then $27.12) and the tax and shipping row ($2.19/$9.99, then $1.83/$4.99), so the tax does not pile up.